The multi-section filter list shows the wrong controls once it scrolls or refreshes. A section can lose its list of filter items, show the "only mine" and "following" checkboxes together, or keep a container left over from another section. Restoring a saved checkbox state while binding also fires the change callback, so the filter reports an update the user never made and the first-time state gets reset. Each section should show only its own controls every time it is bound, and binding should never count as a user change.

Every branch of the binding switch except the default casts the holder to RecyclerItemViewHolder, so the sections probably share one view type and the RecyclerView reuses holders freely between them. Each branch sets the visibility of only some containers and assumes the rest are still in their XML defaults. Case 3 and case 7 both hide rvFilterItems, innerFrameLayout and layoutFilterItems. The two list-style branches then make layoutFilterItems visible but never rvFilterItems, so a holder that last showed a checkbox section comes back with an empty list area. The same gap explains the other leftovers. Case 3 never hides followingCheckBoxContainer, case 7 never hides checkBoxContainer, and the 4/5 group leaves both followingCheckBoxContainer and layoutFilterItems as they were.

The fix is for every branch to state the full visible set it needs. The list branches turn rvFilterItems on. The 4/5 group hides followingCheckBoxContainer and layoutFilterItems. Case 3 hides the following container, and case 7 hides the "only" container. I am not moving to a separate view type per section. That would be cleaner in theory, but it means changing getItemViewType, the holder creation and probably the layouts. Stating visibility explicitly in each branch is a small, local change, and it is the usual way to handle a shared holder.

The checkbox issue has the same root. In case 3 and case 7 the new OnCheckedChangeListener is attached first and setChecked is called after it with the saved value from getChildMainViewModels().get(0).isChecked(). When a reused holder's checkbox state differs from the saved one, the fresh listener fires during binding. The existing comments admit this. In case 3 the listener writes the same value back and reports onUpdate with isFirstTime false. In case 7, restoring a checked state calls onUpdate, and restoring an unchecked one sets isFirstTime to false. So simply binding a row looks like a user action.

I will clear the listener with setOnCheckedChangeListener(null), restore the checked state, and only then attach the real listener, in both branches. This is better than checking compoundButton.isPressed() inside the listener, which would miss keyboard and accessibility toggles. It is also better than a bind-in-progress flag, which adds state to the adapter. I also need to update the comments above both listeners so they describe the new order: restoring the state sends no onUpdate and leaves isFirstTime alone.

For edge cases, the listener bodies stay the same, so real user taps still go through unchanged. A holder bound with the same checked state as before never fires the listener, either before or after this fix, and that is fine. The tint lists are reapplied on every bind, as before. I should check whether any other branch, such as the default case or the hidden part of the 4/5 group, relies on a container staying visible from an earlier bind. The default case sets nothing, so a recycled holder reaching it keeps whatever state it had.

A test should bind one holder in turn to a case-3 item, a case-7 item, a list-style item and a 4/5 item. After each bind it should check that only the expected containers are visible, especially that rvFilterItems is visible for the list sections and that only one checkbox container shows at a time. A second test should bind a checked case-3 or case-7 item into a holder whose checkbox is currently unchecked, and the reverse. It should check that onUpdate is not called and isFirstTime is unchanged, and that a later user toggle still calls onUpdate.